The sign-in job tests for logout and exit call the view model directly. They call confirmLogout and showExitDialog, then invoke the dialog's button callback by hand. A user can't do either of those things. The tests would still pass if the remote could never reach "Sair da conta" or the exit prompt. Job 5 and job 6 should drive the app the way a person does. Logout should happen from the settings, reached through the MENU key. Exit should be asked for by BACK on home, and both "Continuar assistindo" and "Sair do app" should be checked.

Right now job5_logsOut logs in through the view model with a callback. It then calls app.vm.confirmLogout(), casts dialogState.value to Message, checks the title "Sair da conta neste aparelho?" and calls onButton with "out". job6_exitsTheApp calls showExitDialog(), looks for "Sair do app" in the buttons' text, invokes "exit" and expects the activity to be finishing. Neither test presses a key, so neither checks focus, routing or whether the entry points are reachable. The other job tests are moving the same way: they open sections with the TvApp helper openFromMenu instead of vm.openSection. These two are the ones still left behind.

For job 5, I log in with the test's logIn helper and wait for the profile picker. I press DPAD_CENTER to pick a profile and wait for "Filmes em alta" on home. Then openFromMenu("Configurações") opens the settings. The helper presses MENU, waits for focus on "Início", and moves down to the label. Inside settings I press DPAD_DOWN until "Sair" is focused, bounded at 10 presses like the helper. Then I press DPAD_RIGHT and DPAD_CENTER. I'm assuming the confirm button sits to the right; that layout still needs a look. The existing end checks stay: the sign-in text is back, the route is LoginRoute, and core.session() becomes null.

For job 6, after reaching home I press BACK and expect "Sair do app" on screen. DPAD_CENTER on the default focus should be "Continuar assistindo". The dialog has to go away and the activity must not be finishing, which pins down that the default choice is the safe one. Then BACK, DPAD_RIGHT and DPAD_CENTER should finish MainActivity. The edge case is that BACK on home has to open the prompt rather than leave at once. This probably depends on wiring elsewhere that I should confirm.

Once the tests stop reading dialogState directly, the Message import isn't needed any more, so I drop it. I'll also update the job comments to say how the user gets there.